The settings screen's fragment code is hard to read and maintain because its lifecycle overrides and framework helper calls go by short, meaningless names such as B2, e3, j3, m2, i3, C0, L0, a4, w1 and v4. Its comments then refer to those names ("the addListener made in j3"), which tells a reader nothing about when the code runs. The sibling stats, entry-list and mood-editing fragments have the same problem. The screen should read in standard Android fragment terms, with comments that say when things happen. Behaviour must stay exactly as it is.

Right now the fragment overrides five lifecycle hooks under opaque names. B2 removes the premium listener. e3 resets paletteIndex and runs the init calls in a fixed order. j3 adds the premium listener and assigns rootView. m2 assigns the modules before observePremiumStatus. i3 dismisses any pinDialog still showing. The item click handlers build intents with C0() and start them with v4(...). Other handlers get a context from L0() or a4(), strings from w1(...) and resources from l1(). The color-mode picker uses T0(). Why the names have this form is unclear. What they do can be read from how they are used, and each one matches a standard Fragment member: onDestroyView, onResume, onViewCreated, onAttach, onStop, getActivity, getContext, requireContext, getString, getResources, getParentFragmentManager and startActivity.

The real cost is in the comments. "Paired with removeListener in B2" only helps a reader who already knows what B2 is. The same goes for the palette javadoc that says the init methods rely on rootView "which j3 assigns", and for the nextPaletteColor doc that says e3 resets paletteIndex. Once the methods carry lifecycle names, these comments explain the ordering on their own: the listener is added in onViewCreated and removed in onDestroyView, and onResume rebuilds the icon colors from index 0 each time. I'll rewrite every comment that names an old method so it uses the new one.

I'm renaming rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for the same thing, and the @Override methods would still carry the opaque names. The nullability of each call has to stay the same. L0() is null-checked in showColorModePicker, and C0() is null-checked before the first-day-of-week restart, so those become getContext() and getActivity(), which can return null. The calls to a4(), which the code uses without a null check, become requireContext(). I won't change which call can return null anywhere.

Renaming an overridden method only works if the parent declares the new name. Every @Override here now depends on BaseMonthFragment, and the base classes the sibling fragments extend (BaseMonthListFragment, BaseBindingFragment2), exposing onAttach, onViewCreated, onResume, onStop and onDestroyView, and on each super call reaching the right parent method. The parent chain needs a look so nothing silently stops overriding. StatsFragment2, EntryListFragment and EditMoodsFragment get the same treatment, so the naming stays consistent, including their onPause, onDestroy and helper calls. Two call sites in this file still need a decision. One is x1(R.string.tell_your_friends_body, ...), a formatted string lookup. The other is the SettingsFragment.this::v4 method reference passed to TagUtils.openTagGroupScreen. I should check whether that reference should also become startActivity or must stay as it is.

Edge cases come down to timing. Each body has to move unchanged into its new override. The premium listener must still be added after super.onViewCreated and removed before super.onDestroyView. paletteIndex must still be reset to 0 before the init calls in onResume, so every rebuild hands out the same colors in the same order. The modules must still be assigned in onAttach before observePremiumStatus. pinDialog must still be dismissed in onStop only when it is non-null.

For tests, the lifecycle pairing is worth pinning down. After the view is created and then destroyed, premiumManager should hold no reference to the fragment. Resuming twice should give each settings icon the same tint both times. Stopping with a PIN dialog open should dismiss it, and stopping without one should not crash. A simple click test for a couple of items, such as Goals and Backup, should confirm that the expected activity intent is still started.